When the sheet engine reports that a user tapped a column's auto-filter button, nothing appears on screen. The editor only notes that a filter was tapped, so users cannot see a column's values, cannot see which ones are applied, and cannot change the filter. Tapping the filter arrow should open the auto-filter dialog for that column. The dialog should list the column's values with the currently applied ones checked. On a phone it should open as its own screen. Without this, auto-filter in spreadsheets cannot be used at all.

Right now `OnSheetAutoFilterMenu` in `ICoSheetEditorCB` calls `mSheetEditor.setFilterTapped(true)` and returns. The engine passes a lot with that call: the result handle `nResult`, a `depth` that is probably the focused filter index, the item titles, two boolean arrays, a count and column ids. All of it is ignored, so the user gets no UI. The filter dialog fragment already exists in the uxcontrol sheet package. The missing piece is the callback building it from the engine's data and calling `show()`.

I plan to construct the dialog from the editor, `nResult`, `depth`, the item titles and `bApply`, and leave the rest of the arguments out. I use `bApply` rather than `bChecked` because `bApply` is the array that marks which values are actually applied. I keep the `setFilterTapped(true)` call ahead of showing the dialog, since other code probably relies on that flag. I'll add a comment saying what the engine hands over, because the parameter names alone are unclear. `sumCount` and `numColId` stay unused for now. Whether the dialog needs them later is worth a look.

The test should drive the real path. It opens a sheet editor on a minimal xlsx, pulls `m_oSheetCB` by reflection, and calls the callback with six titles. The first four are the command entries "All", "Ascending", "Descending" and "Filter Cancel", followed by the values "Apple" and "Pear". Only "Apple" is applied. On a phone the fragment runs inside `UiCommonBaseDialogFragmentActivity`, so I check `misShownAutoFilter` and then build the next started activity with Robolectric. The test should pin down three things about `list_filter_data`: it holds three entries, "Apple" is at position 1, and that row is checked. This covers both how the titles map into the list and that the applied state carries over.